When the blog description request fails and the error body is missing or empty, the screen is never told anything, so it can sit waiting with no result or message. Every failed response should report back to the blog description screen, so it always learns the request failed.

In the unsuccessful-response branch of BlogDiscriptionAPICall, the code only calls handleBlogResponse on the BlogDescription listener when response.errorBody() is non-null and its string is non-empty. In that case it parses the JSON and reports either the message or the server_not_responding string. If errorBody() is null, or the body string is empty, the branch falls through silently. The comment even says so. The catch block reports for exceptions, so only these two quiet paths leave the caller hanging.

I'll add an else branch to both the emptiness check and the null check. Each calls handleBlogResponse(null, "fail"), which probably matches what the catch block already sends. I'll also update the comment so it says "fail" is reported. I'm not reusing server_not_responding because it already means a parsed body with no usable message. A test should cover a null error body and an empty error body, and check that the listener gets exactly one call with null and "fail".